The program-start test helpers can only tap in the activity's own window, and only with a short touch. Tests for open chat notices have to long-press a message, then tap options and buttons in dialogs shown over the room. We want a shared way to put a finger on a node in any window, held for a chosen time, so such flows can be driven as a user would.

Today the companion helper in ProgramStartTest dispatches a DOWN and then an UP through activity.dispatchTouchEvent at the middle of a node, idling 100 ms after each. That works for the main window only. A dialog has its own window and decor view, and events sent to the activity never reach it. The hold time is also fixed, so a long press can't be made.

I'll add a touch overload that takes a Window and a SemanticsNode. It lays out window.decorView first and sends the events through window.callback.dispatchTouchEvent. That goes to whichever window owns the node: the activity's callback for the main window, and the dialog's for a dialog. After DOWN it waits heldMillis, which defaults to 100 as the old tap did, and after UP it waits 100 ms, so a second of hold gives a long press. Picking which window shows a given text stays with callers such as OpenChatRoomJobsTest, which checks shown dialogs newest first and then the main window. The tests that should pin this down are the notice flow: a long press on a message, "Set as notice", then Cancel or Post.